The three remote file-listing methods in DV (getFileList, getFileNameList, getFileCount) each copy getIP() into a throwaway local before passing it to RemoteFileManager. The temporaries add noise without adding meaning. The wanted outcome is simpler code that behaves exactly as it does now.

Right now getFileList, getFileNameList and getFileCount each put getIP() into a local called ip. That local is used once, as the first argument to the matching RemoteFileManager call, and is never read again. I'll pass getIP() straight into the call instead. The order of evaluation stays the same: getIP() runs once, before the delegate, and the return value passes through unchanged. That holds even if getIP() returns null or an empty string, because that value still reaches RemoteFileManager as before. I'll leave getAllFileNames and the other methods alone, since they fall outside this tidy-up.

I'm doing the same kind of cleanup in other classes at the same time: dropping single-use temporaries and redundant casts in DownloadExceptionActivity, HiWifiScrollView, Utility and DlgForDeleteProcessActivity. Nothing else needs to change. A test only has to confirm that each method still returns whatever RemoteFileManager returns for the current IP and any given range, and that any list it is given gets filled the same way.